Each of the stb16 screen tests (VOD, radio, catch-up, TV, EPG) repeats the same boilerplate. It remembers Build.VERSION.SDK_INT in a field and restores it in an @After method. Some tests also fake API 16 inline and sign in by link code before opening a card. This copy-paste is easy to get wrong: a test that forgets the restore leaks a faked SDK level into later tests. Pretending to be an old box, signing in, opening a card, and putting the SDK level back afterwards should be shared and automatic, so every test gets it right without repeating it.

Today the VOD test calls the static OldBox.openCard to reach its screen. It also keeps a private sdk field captured from Build.VERSION.SDK_INT and an @After restoreSdk that writes it back through ReflectionHelpers.setStaticField. The radio and catch-up tests carry the same pair. The TV and EPG tests go further: they set SDK_INT to 16 themselves and call Screens.startBoxWithLinkCode with InitStb16Activity. The TV test then focuses the card and sends it a DPAD_CENTER key-up by hand. So the knowledge of what an old box is, and the duty to undo the faked SDK level, is scattered across every test class.

I want OldBox to be a JUnit rule that each test declares as a public final @Rule field. The rule can capture SDK_INT before the test and restore it afterwards, and it exposes instance methods openCard and signIn. Then the tests lose their @After methods, the Build and ReflectionHelpers imports, and the inline API-16 setup. The restore keeps working even if a test forgets or fails partway, because the rule's cleanup runs either way. I prefer this to keeping static helpers plus a shared base class: a rule composes with TordanorTestRunner and doesn't force an inheritance chain on tests that already differ in @Config qualifiers. In the TV test I'll also swap its private playing helper for Screens.playerUrl, the helper the other tests already use.

Besides these test classes, OldBox itself must change, to a rule with openCard and signIn. I'll also check for any other callers of the old static openCard. To verify, I'll run a test after one of these and confirm SDK_INT is back to the runner's default. A failing test should leave it restored too.